Callers of RequestParam.Builder pass bare integers (1, 3, 6, 8, 14, 15) as the request type. Nobody reading a call site can tell whether it asks for details, a thumbnail or a full avatar without tracing the request code. Call sites should name the request type they mean so they are readable and harder to get wrong.

In MissedCallPopupActivity, the number lookup builds a RequestParam with type 1 and the avatar lookup uses type 6. The same numbers appear all over the app: detail lookups use 1 or 3, full avatars use 8, name searches use 14 and 15. In FullAvatarScreen a comment ("8 is the avatar download request type") is needed just to explain one of them. That is the real problem. These values carry meaning but have no names, and a typo would compile without complaint.

I'm giving each value a named constant on RequestParam, such as REQUEST_DETAIL_PB_DB_NWK and REQUEST_THUMBNAIL, and using those at every call site, including SearchScreen, DetailController, ContactCardScreen, BlockListAdapter, AutoSearchDialog, PopupActionListener and FullAvatarScreen. I'm not moving to an enum, because the Builder and whatever dispatches on the type probably take an int, and that would mean reworking the request path. The constants must keep the existing numbers exactly so behaviour stays the same. A test could assert each constant's value.